The library item's "Copy subtitles" action should simply put the text of that video's subtitle tracks on the clipboard. Today it starts two separate coroutines on different scopes that share one subtitle list, and what the user gets from that is unclear.

Right now this branch of OpenItemAction launches one job, v.f_2, on the view model's scope. It then starts a second task, androidx.lifecycle.h0_2, on this.scope, and hands that task the database, the context, the view model and the same subtitles list. The names don't say what either job does. Having two coroutines act on one list with no ordering between them is the part I want gone. Copying is a UI action that only needs a Context and the list, so I'll replace both with a single job on this.scope.

That job filters the list to SubtitleEntity items and joins their content with blank lines. It puts the result on the ClipboardManager, labelled with the library_copy_subtitles string. I could route it through the view model like the delete and redownload operations, but nothing here is stored. The branch still does not check the video id. A null list should copy an empty string rather than crash. I also need to check whether the viewModel and database fields are still used by other branches. A test should check the clipboard text, including the empty-list case.